The headline banner view, like several other home-screen classes, calls helpers through short, meaningless names such as `b1.b`, `o_2.r`, `b.E(...).x().p(...).r1(...)` and `f_2.g()`. Nobody can tell from reading it that these convert dp to pixels, debounce clicks, load a GIF or look up the current activity. That makes the view hard to review and risky to change. The calls should read as the library operations they are, so the code explains itself. What the banner does on screen and how it behaves must stay the same.

Today the view builds its headline text from spans. The tip and bottom parts get an `AbsoluteSizeSpan` sized by `b1.b(11.0F)` and `b1.b(13.0F)`. The constructor loads `R.drawable.anim_home_bg` into `giftImage` through a chain on `b.E(getContext())`. It wires a click on the whole view with `o_2.r(this, ...)`, and that click opens the headlines web page. The enter and exit animation callbacks only run `playEnterAnimation` or `playExitAnimation` when the context is `MainActivity`, its current index is 0, and `f_2.g()` returns a `MainActivity` or a `ChatActivity`. All of that logic is fine. The problem is that none of these call sites say what they do.

From the way the results are used, I can read each helper's meaning. A number fed to `AbsoluteSizeSpan` that matches the sp text size is a dp-to-pixel conversion, so `b1.b` is `SizeUtils.dp2px`. The chain `E(...).x().p(res).r1(view)` has the shape `Glide.with(ctx).asGif().load(res).into(view)`, and the loaded resource is an animation. `o_2.r(view, listener)` is the single-view debounced click, which is `ClickUtils.applySingleDebouncing`. `f_2.g()` returns the activity on top, which the checks compare against `MainActivity` and `ChatActivity`. I'll call the real library APIs directly and not add wrappers with better names. The dependencies are already in the project, and anyone maintaining this code will recognise those APIs on sight.

There is one trap. In `HomeMainFragment` and `InviterGiftDialog`, `o_2.c` and `o_2.e` are used for global debouncing, while `o_2.r` is single debouncing. I have to keep that split exactly. If I collapse every `o_2` call into one method, I quietly change how double taps behave across screens. Here it is `r`, so this view gets single debouncing.

For the activity lookup, the top-activity helper lives in `app.util2`. Renaming it to something readable, such as `getCurrentActivity`, probably means every other caller of `f_2.g()` has to move as well. I still need to check the whole project so no stale reference breaks the build. I'm leaving `l_2`, the image span from the same package, as it is for now. Its purpose is unclear enough that I'd rather not guess a name in this pass.

The same swaps are needed in the sibling home files: `HeadLinesView`, `VerticalScrollTextView`, `HomeFragment` and `HomeMainFragment`. `HomeMainFragment` also switches its refresh listener to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `HomeFragment` also rewrites its popup builder in XPopup terms. Doing all of them together avoids leaving a mix of old and new spellings in the same feature.

None of this should change behaviour, so checks should pin down what stays the same:
- The tip and bottom spans render at 11 dp and 13 dp.
- The banner background still plays as an animated GIF, not as a static first frame.
- Tapping the view twice quickly opens the web page only once.
- The enter and exit animations still fire only when the index is 0 and the top activity is `MainActivity` or `ChatActivity`, and not for any other activity on top.